The stream-closing helper used when a copy fails sits in a general grab-bag of extension functions, mixed in with unrelated drawing helpers. It should live in a home dedicated to closeable handling, so the resource cleanup code is easier to find and reuse. Callers should keep their current behaviour.

In ContinuationTask's copy step, an input is copied to an output with ArrayStreamHelpers.copyTo. If the copy throws, the output is closed through ExtensionFunctions.closeFinally with the copy failure as the cause, and then the failure is rethrown. On the outer failure path the open stream is closed the same way in a finally block. ExtensionFunctions.closeFinally only forwards to Kotlin's CloseableKt.closeFinally, so it has nothing to do with the class's other members, such as invalidateDraw. I am removing it from there, along with its Closeable and CloseableKt imports.

Both call sites here then switch to Closeables.closeFinally with the same arguments, so the close-then-rethrow order stays the same. I could keep a deprecated forwarding method in ExtensionFunctions, but removing it outright makes any leftover callers fail to compile. That means every other caller in the project has to move too. A test should check that a failing copy still closes the output and rethrows the original throwable.